In JpbAbstractTableModel, the parameters of indexOf, isFirst and isLast are named dataType. That reads as if callers pass a type rather than a row object, which confuses anyone reading the code or the parameter hints in an IDE. The parameter name should say plainly that it is a row of the model.

The three methods take a DataType, which is the class's generic type parameter, and the argument is named dataType. That makes it look like a type token, when it is really an element of rawData. indexOf hands it to rawData.indexOf. isFirst compares that index with 0. isLast compares it with rawData.size() - 1, and on an empty model that comparison is true, as the existing comment says. I will rename the parameter to row in all three, which fits the comment above them saying these methods work on rawData rather than on the visible rows.

Behaviour must not change. The bodies stay the same apart from the name, including the empty-model quirk in isLast, so I only need to check that every use inside each method is renamed. Java callers pass arguments by position, so no call sites need updating. Existing tests of indexOf, isFirst and isLast should pass unchanged, and no new test is needed.